The photo picker calls in BoxActivity go through an opaque chain of single-letter methods, k.a.a.b.a().c(30).f(true)… Nobody reading it can tell what limits or options are being set. The call should read clearly through the picker library's own API and keep the same behaviour: up to 30 photos, camera and GIFs shown, preview off, request code 100.

BoxActivity opens the photo picker from two places: a click listener and the editMode menu item. Each builds the request with k.a.a.b.a().c(30).f(true).g(true).d(false).i(BoxActivity.this, 100). Only the comment and the request code 100 say what this does. The same cleanup is happening in the other activity, which imports me.iwf.photopicker.PhotoPicker, so I'll use that class here too. The chain becomes PhotoPicker.builder().setPhotoCount(30).setShowCamera(true).setShowGif(true).setPreviewEnabled(false).start(BoxActivity.this, 100).

I am mapping each letter method to a named setter in order, and that mapping is inferred. I need to confirm the builder's setters against the library: c sets the count, f and g set camera and GIF, d sets preview, and i starts. Request code 100 must stay the same so that onActivityResult still matches. A check should show that both entry points open the picker with a limit of 30, camera and GIFs visible, preview off, and results delivered to code 100.